The dialog screens, starting with the pause dialog, build their layouts through calls with one-letter names: atlas lookups go through `a(...)`, children and listeners are both attached with `c(...)`, and click callbacks are wrapped with `Actions.a(...)`. Nobody reading or changing these dialogs can tell what a call does without looking it up. Worse, `c` means "add a child" in one place and "register an input listener" in another.

Every dialog should call these operations by descriptive names. The visual layout and the click behaviour must stay exactly as they are.

The pause dialog builds its whole layout through three opaque calls. `TextureAtlases.dialogScreenAtlas.a("...")` fetches a region by name for boxes, trees, buttons and the sound and music toggles. `contentGroup.c(...)` attaches each piece, while a bare `c(...)` on the dialog itself attaches the shop header, the `PreGameDialog`, the shop and the ads background. `Actions.a(new Runnable(){...})` turns each button callback into an action; those callbacks often nest a second `Actions.a` inside `runOnContent` before calling `close()`. Positions, scales and captions are all expressed relative to these actors, so the file is hard to follow when the verbs give no hint of their meaning.

The real problem is ambiguity more than brevity. `shopHeader.c(new InputListener(){...})` uses the same name as `contentGroup.c(boxPause)`, yet one registers a touch listener and the other adds a child. The only way to tell them apart is by the argument's type. A reader, or someone extending the dialog, can easily misread which of the two is happening.

I will use the scene-graph names these operations already carry on the actor and stage types:
- `findRegion` for the atlas lookup.
- `addActor` for attaching a child, both on `contentGroup` and on the dialog itself, including the qualified `PauseDialog.this.addActor(shop)` inside the listener.
- `addListener` for the input listener on the shop header.
- `Actions.run` for wrapping a `Runnable`.

I considered adding small helper methods on `PopupLayer`, such as an "add to content" shortcut. That would only layer a third vocabulary over the existing one. The dialogs already call readable methods like `setPosition`, `setOrigin`, `setScale` and `setClickAction`, so the lookup and attach calls should read the same way.

The edge cases are about mapping each call to its right meaning, not about behaviour:
- Every `c` has to be checked against its argument type. The `InputListener` one becomes `addListener`; everything else becomes `addActor`.
- Both the outer and the nested `Actions.a` calls become `Actions.run`, so the close-after-animation sequencing through `runOnContent` is kept.
- The button that opens `PreGameDialog` adds it to the dialog, not to `contentGroup`. The comment says the pause dialog stays underneath, so I keep that target.
- For `bgAds`, the `remove()` then re-add on the dialog stays as it is.
- All coordinates, region names (including the existing "tree_tittle" spelling), scales and the 125 spacing between buttons stay untouched.

The same renaming is needed wherever the dialogs use these calls, or the code won't agree with itself. `MissionDialog2` and `DailyPrizeDialog` need the same lookup, attach and `Actions.run` changes. `OutOfMoveDialog` is in worse shape: even sizing and positioning there go through names like `f`, `b`, `F`, `E`, `G`, `D`, `b_`, `d` and `S`. Those have to map to `setSize`, `setPosition`, `getWidth`, `getY`, `getHeight`, `getX`, `setOrigin`, `setScale` and `toBack`. Other dialogs and screens probably need the same pass, and that still needs a look across the project.

For testing, the checks should pin down that nothing changes except the names:
- Opening the pause dialog produces the same actors at the same positions.
- Close, home, replay and continue each run their callback once, after the content action.
- The top-games button leaves the pause dialog in place beneath the new dialog.
- Touching the shop header opens the shop, and booster counts refresh when the shop closes.
- In `OutOfMoveDialog`, the model image still ends up behind the box after `toBack`.